The UDDI dialog test that switches tabs should prove that the registry URL reaches the Publish page too, not only the Inquiry page the user switches to. Today it reads the Publish label's title back afterwards. Check directly that the new URL is handed to that hidden label, so a missed update on that page gets caught.

In activatingATabShowsTheRegistryUrlOnBothPages, the test opens UDDI, changes Connection.REGISTRY_VARIABLE, and runs "tab UserDialogInquiry". It checks the rendered output for the Inquiry page's LabelRegistryUrlValue. For the Publish page it reads _labelRegistryUrlValue.getTitle(). That checks whatever state the label holds when the test reads it. It does not check that the controller actually pushed the new URL into the label on the page that is not being shown. Probably getTitle can also return a value that did not come from this update, so the assertion is weaker than its name says.

Before changing the variable, I put a CATLabel subclass into the Publish dialog's _labelRegistryUrlValue. It overrides setTitle to record its argument in a one-element array. Then I assert that this array holds the new URL. The Inquiry check stays on the rendered output. The ServiceDirectory test gets the same treatment for its Publish label, and its Inquiry getTitle check becomes an output check. The label has to be swapped in before the variable changes, or the update might hit the old label.